Several bookmark builders build a position object, store it in a local variable, and return that variable on the next line. The temporary adds clutter and draws static-analysis warnings. Return the values directly so the code reads cleanly, with behaviour left exactly as it is.

In Db2DpfBookmarkBuilder, the restart-position method fills a 16-byte array through two getWithCorrectEndian calls and wraps it in a RestartPosition. The current-position method writes node-id bytes into the first slots, fills the rest the same way, and wraps it in a CurrentPosition. Both methods assign the new object to a local and return it immediately. One of them also has a stray whitespace-only line between the assignment and the return. The local does nothing, so I'll return the constructor call directly.

The same pattern appears in Db2PureScaleBookmarkBuilder, including its buffer-and-length CurrentPosition overload, and in BookmarkBuilder's LSN parsing, where the getLsnValue result goes through a local. I'll clean those up in the same pass. In the LSN case the return stays inside the try, so NumberFormatException still maps to LsnFormatException. Nothing observable changes, so the existing bookmark tests only need to keep passing.